The input class for fetching one physical activity in a user's workout session is missing things the service call needs. It has no way to carry the historical training program id, the activity's position in the session, the "show has adjustments" option, or the user workout session id. It also does not share the common input base that the other SDK inputs are moving to. Callers should be able to set and read these four values, chain the setters, and have the values survive parceling between components. Without this, requests built from this class can't target the right historical program or session slot.

Today GetUserWorkoutSessionPhysicalActivityInput is a plain Parcelable. It holds a user id, a boxed Integer duration, a boxed Boolean completed, a session id and an activity id. It writes each field with writeValue and reads them back with readValue in the same order. Nothing else is carried. The class does not extend BaseInput, while sibling inputs such as AddUserWorkoutSessionPhysicalActivityInput and GetUserTrainingProgramInput are being moved onto BaseInput<T> in the same pass. So the gap is twofold: the new request parameters are missing, and the class is out of line with the shared input base.

I'll make the class extend BaseInput<GetUserWorkoutSessionPhysicalActivityInput>, following the self-typed pattern the siblings use. I'll add four protected fields. historicalTpId, showHasAdjustments and userWorkoutSessionId are Strings, and position is a boxed Integer. The Integer matters: a missing position should stay null rather than become zero, which fits the class comment that duration may also be null. showHasAdjustments is a String rather than a Boolean. That looks odd, but the training program input also takes its show* options as Strings, so I'll stay consistent and pass the value through as given.

For accessors, each setter returns this so callers can chain, and each field gets a plain getter. The existing getters like getCompleted are plain, and I'm not reworking them here. I could instead add a constructor taking all the new values, but fluent setters match the other inputs and keep the change additive.

Parceling is the part that can break quietly. I'll append the four new fields after activityId in both writeToParcel and the Parcel constructor, in the same order: historicalTpId, position, showHasAdjustments, userWorkoutSessionId. writeValue tags each value with its type, so nulls round-trip cleanly. Reading with this class's class loader is fine for String and Integer. I also need to check that BaseInput holds no state of its own that should be parceled; if it does, this class's writeToParcel doesn't include it. Callers that build this input, and the service code that turns it into a request, probably need a look to see where the new values get consumed. That lives outside this class.

A test should build an instance with every field set, including the old ones, marshall it through a Parcel, rebuild it via CREATOR, and assert that every getter matches. A second case should leave position and the String fields null and confirm they come back null, not defaulted. It's also worth asserting that each new setter returns the same instance, so chaining holds.